The verse text arrays and adapter fields that hold the Arabic Qur'an text are named `picid`. That name suggests image resource ids, which misleads anyone reading or changing the list code. The name should say plainly that these arrays hold the Arabic verse text.

In Ayat2 the static array `picid` holds, for each surah, the Arabic verses joined by '#'. The per-position string is split and passed as the first column to CustomListAdapter4, which shows it in the Uthmanic Hafs typeface. CustomListAdapter2 also keeps a `picid` field, and it needs an inline comment to explain that the field is Arabic text, not an image id. That comment is a sign the name itself is wrong. I rename the field to `arabic` instead of adding more comments, so the code describes itself and the CustomListAdapter2 comment can go.

This is a pure rename with no change in behaviour. The constructor argument order stays the same, so the call in Ayat2 keeps its positions and only the field reference changes. Every reader of `Ayat2.picid` has to follow the rename, including JuzAmmaTest, which checks that each column has at least as many '#' segments as `itemname`. That test should keep passing unchanged against `Ayat2.arabic`. Other callers of the adapters probably need a quick look as well.